The sign-and-send test checks the first upload but never checks that the applet is still usable afterwards. After the page moves on to nextURL, it should be possible to reset, mark a document and sign and send again. The helper for counting uploads should also fail when too few or too many files arrive.

Right now `uploaded` waits until the output directory holds `before + count` files, sorts the listing and takes the last file. It never checks how many files are really there. If an extra or stray file turns up, or the wait returns early, the helper still picks a "last" file and the test quietly checks the wrong one. I'll assert that the listing length equals `before + count` right after the wait, so the count is pinned exactly.

The test then verifies the signed content and removes all contents. Nothing covers a second round of signing. My guess is that the send finishes (rows marked sent) before the page is sent to nextURL, so a repeat send could run into leftover state. To cover that, I'll wait for `v.shown` to reach 1 before going on. Then I'll call `resetAllDocuments`, mark document 1, call `signAndSendMarkedDocuments` again, and expect two more uploads starting from `before + 2`. That pins the ordering and also checks that the reset really clears the sent state.